Scan history is never saved. The insert adapter for the qr_code_history table is only an empty stub: it holds no SQL and binds no values, so inserting a scanned QR code does nothing. Each scan should be stored as a row with its id, content, result type, optional bitmap path and timestamp, so that the history screen can list it.

Right now HistoryInsertStatement is a shell. It has loose fields, a static b() that returns null, and e() and d() methods that do nothing. The DAO has nothing real to compile or bind, so nothing reaches the table. The delete adapter is in the same state, and it is getting a SharedStatement base that handles compiling on the writable database and lending out the shared statement. So I make the insert adapter a subclass too. It supplies only its SQL and a binder. The SQL is INSERT OR ABORT into the five columns, with nullif(?, 0) on id, so an entry with id 0 gets an id chosen by the database.

e() binds in column order. id and timestamp are bound as longs, content as a string, and resultType by its enum name(). bitmapPath is nullable, so it binds null when absent instead of passing a null string. A test should insert an entry with id 0 and no bitmap, then read it back through a raw query. It should check that the content, the type name and the null bitmap path all round-trip, and that newest-first ordering holds.